When I browse the coach's recipes, open one, set the serving quantity to 2 and add it to my day, the logged entry does not come out as two servings of the recipe. The serving size it records is the size of the whole quantity rather than of one serving, so the amount and the day's totals are off. Adding a recipe at any quantity should log that many servings, with the day's calorie total matching.

In `NutritionCategoryViewModel`, when a browsed recipe comes back from the detail screen and there is no existing category match (the `?: run` branch), the code sets `category` and passes the food straight to `addFood`. For a `UserFoodItemWrap`, the detail screen leaves `consumedServingSize` holding the size of the whole consumed quantity. The log, as the repository loads it, treats serving size as per serving and multiplies it by `consumedQty`, so any quantity above one is scaled a second time. I could change the detail screen to return a per-serving size instead. But that screen is probably shared with other entry paths, such as barcode scanning and search, whose callers may expect its current meaning. So I'll normalise at this one hand-off instead: divide `consumedServingSize` by `consumedQty` for user food items only, right before `addFood`, and leave other wrap types as they are. I still need to check whether `consumedQty` can ever be zero there, because the division would then break the value.

For the test, I'll extend the J39 browse-recipes journey in `FoodLogTest`. It sets `etServingQty` to 2 on the recipe detail, taps `addMealBtn`, returns the result to the browse screen, and reads the last food item across the nutrition day log's groups using the `dayLog` helper. It should pin quantity 2.0, serving size 2.0 and 620 calories on that item, plus a day calorie total of 1040, so that both the per-item scaling and the day's aggregate are covered.